In the like notifications list, an empty or null response is handled the same way whatever the page. If a refresh comes back empty, the old items can stay on screen under the empty view. If a later page comes back empty, which happens when the last page had exactly 10 items, the load-more spinner may keep spinning and load-more stays on. Also, when a load-more request fails, the next load-more skips the failed page. An empty first page should clear the list. An empty later page should end paging cleanly. A failed page should be requested again on retry.

Right now the success handler for like_notify_list checks whether likeList is non-null and has items. If not, it calls viewDelegate.showLoadEmpty() and nothing else. Going only by this handler, the refresh or load-more spinner is not finished on that path, the adapter's old data is not cleared, and load-more keeps its current setting. The comment says exactly 10 items leaves load-more on, so an empty trailing page is a normal outcome, not an edge case. The failure handler finishes the matching spinner. But currentPage was presumably already incremented before the request, so after a failed later page the next attempt asks for the page after it.

I'll split the empty branch on currentPage. On page 1 I set the adapter to a fresh empty ArrayList of LikeMessageBean, finish the refresh and show the empty view. On later pages I finish load-more and disable load-more, and I keep the existing items with no empty view, since the user already has data. I chose not to call finishLoadMoreWithNoMoreData, to match how the non-empty branch turns load-more off with setEnableLoadMore(false). In onFailure I decrement currentPage for pages after 1. This assumes the load-more listener increments it before calling the API, which I should confirm. The refresh path probably resets it to 1 either way. I also need to check that the refresh listener turns load-more back on, or a later refresh would leave it off.

Tests should cover these cases. An empty first page after a populated list leaves the adapter empty with the empty view shown. An empty page 2 keeps the existing items, stops the spinner and disables load-more. A failed page 2 followed by another load-more requests page 2 again.